The lucky and wheel reward flows are meant to show Google interstitial ads, covering both the existing and the new placement for each flow. Today the app starts the ad SDK at launch but never registers these Google interstitial unit IDs, so those placements have nothing to load. The four units should be set up once when the app starts, so the ads are ready when the flows need them.

In JApplication startup, right after AmberAdSdk.getInstance().initSDK(...) with the amber app id and install time, the code goes straight on to updating user properties such as install_day and user_credits. Nothing tells the interstitial helper which Google unit IDs belong to the lucky and wheel placements. The flows that want to show an interstitial therefore have no configured unit. I want to register all four at application start, because that runs once per process, before any activity asks for an ad. The four are lucky, lucky-new, wheel and wheel-new.

I'll call InterstitialAdUtils.setGoogleInterstitialAd with the context, a string resource id, and the placement constant for each unit. Passing resource ids keeps the ad unit IDs in resources rather than in code. The calls come after initSDK in case the helper depends on the SDK being up; I still need to check whether it does. I also need to make sure the four string resources exist in every build flavour. A test should confirm that each placement constant maps to its own resource and that the lucky and wheel units are not swapped.